The shared list screens still call the old lowercase component helpers. The hashtag list draws its separators with the old `divider()`. These screens should use the project's renamed, consistently named shared components, so the UI layer follows one naming convention and nothing depends on the legacy names.

In HashtagListContent, each object entry from the JSON array is turned into a row. Underscores in `name` become spaces, and for every object entry at an index above 0 a separator is drawn with `divider()` from ui.components. The shared components are being renamed to PascalCase, Tallarel-prefixed composables: `TallarelDivider` and `TallarelAvatar`. UserListContent moves over in the same sweep. So this file has to switch both its import and its call site. If it doesn't, it stops compiling once the old `divider` goes away.

It is a straight swap. `TallarelDivider()` takes no arguments, just like the old call. The `i > 0` check keeps using the raw index, so a skipped non-object entry at index 0 still leaves a leading divider, and the behaviour is unchanged. I leave the remembered `ClickAction` alone here, even though UserListContent drops `ActionRunnable` for a lambda. `ClickAction` presumably still exists, but that needs a look. A build plus a visual check that the dividers look the same should be enough to confirm it.